The session stats fields have names that don't match what they hold. `totalViewers` stores the time of the peak, `minutesOnline` holds the share count, and `sharedCount` holds views. The map called `viewersByMinute` holds gift tallies. `coinsByMinute` and `likesByMinute` are keyed by user and hold coins and messages. The real per-minute viewer series sits in `history`. Anyone reading the history loader, the saver, the advisor or the tests is misled. I want the field names to say what is actually stored, without changing the saved JSON format or behaviour.

The history loader reads each saved session object into a SessionStats, and the JSON keys are already accurate. "peakAt" goes into `totalViewers`, "shares" into `minutesOnline`, "views" into `sharedCount` and "viewers" (minute to count) into `history`. "gifts" (name to count and coins) lands in `viewersByMinute`, "donors" in `coinsByMinute` and "chatters" in `likesByMinute`. So the data round-trips correctly, but the names are wrong. That is why the advisor ends up formatting `totalViewers` as a clock time and taking `Math.max(sharedCount, uniqueUsers)`.

I'll rename the fields so they follow the JSON keys and their content: `peakAt`, `shareCount`, `viewCount`, `viewersByMinute` for the TreeMap, and `giftCounts`, `coinsByUser`, `messagesByUser`. Renaming only the confusing ones and leaving the rest would clash, because `viewersByMinute` is currently taken by the gift map and the per-minute series needs that name. So the gift map has to move to `giftCounts` first. Types stay the same: `peakAt` and `viewCount` are long, `shareCount` is int. The loader keeps `optInt` for shares and `optLong` for views, and the JSON keys are untouched, so files already on disk still load.

Every reader and writer must move in step. That means the SessionStats declarations and constructor (including the comment about the empty starting map), the save path in App, the chat handler that counts messages per user, the AiAdvisor CSV builder, and the tests. Other code that touches these fields probably exists too, and I still need to check for it. The tests should pin the round-trip under the new names: a saved session read back should give `viewCount` 340, `coinsByUser`/`messagesByUser` entries for "ana", `giftCounts` for "Rose", and `viewersByMinute` at minute 0. Live event handling should fill `shareCount` and `viewCount` correctly.